Every fch proxy class, including fchactiveinsuranceuserquery, exposes seven pass-through housekeeping methods on its public surface: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. These clutter the API, which should offer only the business request methods such as requestActiveInsuranceUserQuery. The proxies should present a lean, uniform interface with only the request operations.

Right now fchactiveinsuranceuserquery holds an m_fchactiveinsuranceuserqueryImpl built from ProObje in the constructor. Beside its request method, it has seven one-line wrappers that just forward to the same-named methods on the impl and pass Open4GLException (and SystemErrorException for _release) straight through. The same block of seven appears in fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization and fchtransactionstatus. Those blocks only repeat plumbing and add nothing. I will remove all seven from every proxy and keep the constructor and the request methods as they are.

I am choosing removal over moving the wrappers into a shared base class. A base class would keep the housekeeping surface, and the point here is to drop it. Before I delete anything I still need to search the project for callers of these methods, especially _release and _cancelAllRequests, which might be used for cleanup. Any such caller will no longer compile and has to be changed or handed the impl directly. I should also check whether the Open4GLException or SystemErrorException imports are still used once the wrappers are gone. A compile of the whole project, plus a test that calls each request method and checks that it still returns its String result, should confirm the change.